Several settings never stick. Turning vibration on, and the alarming and shaken states, are silently lost because their setters do nothing. A changed shake sensitivity also never takes effect once detection has run. Saved settings should actually apply, so the alarm behaves as the user configured it.

In Values, setIsShaked, setIsVibrateChecked and setIsAlarming have empty bodies. Every caller that thinks it is updating state leaves the static fields unchanged, and the getters keep returning stale values. The fix is to assign each parameter to its field through the class name, Values.isShaked and so on, since the parameters shadow the fields. The doc comment on shackLevel also claims the threshold is fixed at class initialisation. Because ShakeEventListener's MIN_FORCE is becoming a per-instance final, I'll reword that comment to say each listener reads the level when it is created.

Other callers probably read these getters, such as the vibrate checkbox in the settings dialog and the service's alarm state, so they need a look once the setters work. Tests should pin down a few things. Setting vibrate to true and then starting the app reloads the stored row value. The alarming flag should reset between runs. A sensitivity saved before starting detection should govern a freshly created listener.